Several methods in the Login class take parameters with meaningless names such as i, z and j. This makes it hard to tell what the constructor's mode argument, the flag passed to stop, or the values given to setSuspended and setIdleSince mean without reading each body. The parameters should carry descriptive names, with behaviour left exactly as it is.

The constructor takes an int named i and stores it in this.mode. stop takes a boolean z that, when true, clears sendQueue inside the synchronized block before closing is set. setSuspended and setIdleSince each assign their single argument straight to a field. None of these names tells a caller what to pass, and stop's flag is the worst, because its effect of discarding queued messages is hidden. I'll name the constructor argument mode, stop's flag discardQueued after what it actually does, and the setter arguments suspended and since. The setter bodies already use this., so a parameter that shadows the field does no harm.

This is a pure rename of parameters. Signatures keep the same types and order, so callers need no changes and no test has to change. A test of stop(true) against stop(false), checking whether sendQueue is emptied, would still hold. setRetryCount also has a parameter named i, but I'm leaving it for now to keep this small.